Several texts in the topology view are wrong or missing. The Properties sheets, the table's column headers and the status line can show a raw message key or the wrong wording. Picking a background colour does not repaint the whole graphic. Each text should come from the bundle that actually defines it, and the helper's resolution test should check a message whose wording is correct.

Today the bundle search in TopologyAppSupport stops at the first result that isResolved accepts. A bundle that lacks a key answers with the key itself, so that echo counts as a hit and the search ends early. It should count as a miss, like an empty string, so the search goes on to the next bundle. The result also has to be reset to null after each miss, so a key found nowhere does not come back as the last bundle's echo. Once later bundles are reached, some message ids probably resolve to different text than before.

The NamedAttributeHelperTest check that kfw:KFWa0000001 with HUB_1 gives "Infrastructure of HUB_1" pins wording I no longer want to rely on. I'll point it at KFWa0000003 and expect "Infrastructure below HUB_1", which still covers argument substitution. The other cases stay: a known key, an unknown kfw key passed through unchanged, plain text, and text already outside Latin-1. Separately, the colour listener in TopologyPropertiesPanel has to fire a property change after setting the colour, because setting it alone notifies nothing, so the canvas never repaints.